Colour lookups across the UI read from several differently named composition locals and colour classes: VgTheme.colors, VgTheme.LocalColors, AppTheme.LocalColors, AppTheme.LocalAppColors and ThemeLocals.LocalColors. The goal is for every screen to read its palette from one theme local. That way the multi-pane panel background and the other composables draw the same colours and stay in sync when the theme changes.

In MultiPaneContent the panel background is read with composer.consume(VgTheme.colors) and cast to VgColors. Other composables read through VgTheme.LocalColors, AppTheme.LocalColors, AppTheme.LocalAppColors or ThemeLocals.LocalColors, and cast the result to VgColors, AppColors or ThemeColors. Because of this split, a provider that supplies only one of these locals can leave some surfaces falling back to default colours. I want the panel to read VgTheme.LocalVgColors like everything else. The call itself stays consume, and the sizing and shape logic around it stays the same.

Keeping each of the old names as an alias would avoid touching many call sites. It would also keep the ambiguity about which local the theme actually provides, so I am replacing every reference instead. The other call sites need the same treatment: the transcript, reassign, send button, mic icon, drawer and repeated-name composables. Where styles were read from AppTypography, I switch them to TextStyles as well. Each colour field these call sites use (background, wave, onBrand, secondary, onRecord, textPrimary, divider, brandDark, mutedText, noteText) must exist on VgColors. A test should provide a custom VgColors and check that the multi-pane panel background picks it up.